Several things on the main screen go wrong today. The UTC line shows the device's local time, not UTC, so it is wrong for anyone outside UTC. A phone with location permission but no cached fix gets "Could not get your location." straight away, even when a fix would arrive in a moment. Weather alerts should still be on screen once startup settles, fetched only once. A failed weather fetch must still show "Could not load the weather." on both the device-location and override-location paths. I want tests in the main activity test class that pin each of these down.

Today the widget builds its UTC formatter with a plain "HH:mm" pattern and Locale.US and never sets a time zone on it. It therefore formats in the JVM default zone, and the line labelled UTC matches UTC only on a device that is already set to UTC. In the test I set the default zone to Asia/Tokyo, grant location, place the device in Antananarivo and launch the activity. Then I check that a UTC-formatted "HH:mm" string appears on screen. The minute can roll over during the launch, so I format the time before and after and accept either one. I restore the original default zone in a finally block so later tests are not affected.

The location provider takes the newest last-known fix across the enabled providers and gives up when there is none. A phone with permission but nothing cached never gets a position. When no cached fix exists I want to ask for a current one from the first enabled provider that is not the passive one. I use LocationManagerCompat.getCurrentLocation for this, wrapped in a cancellable coroutine so that cancelling the coroutine cancels the request. I chose this over registering for updates because it delivers a single answer and comes back with null when it times out. That null falls through to the same "no location fix" failure as before.

The old test for no permission or no fix now needs three cases. Without permission, the error shows at once. With permission and no fix, the error should appear only after the current-location request gives up. I advance the main looper by 31 seconds under Robolectric to get there; I still need to confirm the library's timeout is below that. With permission and a location simulated on the shadow LocationManager, the screen should reach Antananarivo. The check that the server has received no requests stays where it is, after the first two launches. In the third launch the simulated location arrives after launch, so it can only reach the screen through the request for a current fix.

For fetch failures, updateLocation handles only the success branch. I add an onFailure branch that sets ErrorState(R.string.error_fetch_weather), but only when the state is not already a SuccessState. That way a failed refresh does not wipe weather that is already on screen. The test for a failed fetch now runs the device-location path first, with Sydney coordinates, and then the override path. Both paths must end on "Could not load the weather.".

The alert test sets the override to Miami and answers the alerts endpoint with one Wind Advisory, delaying the body by 500 ms so the load overlaps the rest of startup. It waits until alertsLoading is false in the SuccessState. It then checks that the alerts list holds exactly that one title and that only one request went to the alerts host. My guess is that a second state update during startup could replace the SuccessState and drop the alerts, or trigger a second fetch. The test catches either regression.

Separately, locationSubtext goes through orEmpty() so that a null subtext no longer shows as the text "null". I also need to look at the page handlers. TimeZoneAction gets an extra index argument at its call site, and the next-page PageChangeAction call site passes an index in place of the step; neither index selects anything. PageChangeAction also gets separate constructors for next and previous, and the header call sites must match those constructors. While the zone toggle is on, the header's time formatter should use the zone built from data.utcOffsetSeconds.